The app class uses bare numeric literals where Android and AndroidX define named constants. The notification channel importance is passed as 4, with a comment explaining that it means high importance. The API level check compares against 31. The night mode calls pass 1, 2 and -1 to AppCompatDelegate. A reader has to know or look up what each number means, and a wrong value would be easy to miss. The code should name these values so their intent is clear, and behaviour must not change at all.

The app class has a handful of magic numbers. When it creates the FCM default notification channel, it passes importance 4, and a comment says that is IMPORTANCE_HIGH. The night mode setup gates on Build.VERSION.SDK_INT >= 31 before it uses UiModeManager.setApplicationNightMode. It then calls AppCompatDelegate.setDefaultNightMode with -1 to follow the system. In the fallback `when`, it maps preference values 1, 2 and the default branch to setDefaultNightMode(1), (2) and (-1). The code works, but its meaning lives in comments or in the reader's memory.

My plan is to replace each literal with the framework constant of the same value. That means NotificationManager.IMPORTANCE_HIGH for 4, Build.VERSION_CODES.S for 31, and AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM for 1, 2 and -1. The comment about importance 4 then says nothing the code doesn't, so it goes. I am deliberately leaving the `when` branch labels 1 and 2 alone. They are values of the app's own preference, returned by getNightModeSetting, not AppCompatDelegate constants. Replacing them with MODE_NIGHT_* would tie the stored setting to a framework enum it only happens to match. The getSystemService("notification") string lookup could also be typed, but I keep this change to numeric constants.

Every constant is a compile-time value equal to the literal it replaces, so behaviour is identical. No other file needs to change. A test, or a quick check, should confirm three things. The channel is created with high importance. On API 31 and above the delegate mode is follow-system after uiModeManager is set. Below 31, or without the service, preference values 1 and 2 give night off and night on, and anything else gives follow-system.